The hook that every activity calls from onCreate to find its views and wire up listeners is named restartToMain. It never returns to any main screen, so readers are misled about what it does. The hook should be renamed to describe its real job, and its behaviour should stay the same.

In AddConsultingActivity, restartToMain binds contentEdit, submitButton, leapfrogCheckBox and the other widgets. onCreate calls it right after initTitleBar and then toggles the soft keyboard. The comment there already speaks of it putting focus on the content field. BaseActivity declares it as an empty protected hook, and the subclasses override it. Some do real view binding, as in NotificationActivity and SalesRankingActivity. Others leave it empty, as in AboutUsActivity and SearchActivity. Nothing about it involves going back to the main screen, so the name is simply wrong. I rename it to setupViews everywhere instead of adding a new method and keeping the old one, because two names would leave the confusion in place.

Because this is an override hierarchy, the rename has to reach BaseActivity, every override and every call site in the same change. Otherwise a subclass left on the old name stops overriding and its widgets never get bound. Overrides that carry @Override will fail to compile if missed. Those without the annotation, like this file's, would fail silently, so I search the whole project for restartToMain, including MCaptureActivity subclasses and doc comments such as the keyboard comment here. For testing, I check that each screen still finds its views, for example that focus lands on the content field here.